The binding classes such as NotificationMethodBinding implement an opaque interface, s0.e0.a, whose only accessor is a(). That makes them unusable anywhere a standard AndroidX view binding is expected, and their root view is hard to discover. They should be ordinary view bindings that expose their root through getRoot().

Today NotificationMethodBinding holds a ConstraintLayout root plus a RecyclerView below a label, and its bind requires both IDs. It implements s0.e0.a and returns root from an overridden a(). That interface name is unclear, and it ties every binding to a one-letter method no one else recognizes. I want it to implement androidx.viewbinding.ViewBinding, whose contract is a single View getRoot(). So I import ViewBinding, swap the implements clause, and rename a() to getRoot() while still returning root. The inflate and bind logic stays untouched.

The same swap has to happen across the sibling bindings (ImageCardBinding, TitleBinding, CellGridBinding2 and the rest), or the shared interface stops being shared. Callers that invoke a() on these objects, or that type anything as s0.e0.a, still need a look and probably have to move to getRoot(). The project also needs the viewbinding dependency available. A test should check that getRoot() returns exactly the root passed to the constructor, and not the RecyclerView or the label.